When an investor sends meeting feedback, the app broadcasts event 122, and the meeting list tabs that were just refreshed are expected to reload from their first page. Nothing currently checks this. If the reload started at a later page, or skipped a tab, the investor would see stale or partial lists after giving feedback. I want an automated check that fixes this behaviour in place: after the feedback event, the same tabs are requested again from the start.

Today the meeting-list tests in MeetingListTest cover loading and navigation. None of them covers what happens when a ResponseResult with code 122 arrives on the EventBus. Opening MeetingManagerActivity as a logged-in investor and tapping fourth_meeting_button leads to three list requests. The askedPages() helper reports these as "1/0", "2/0" and "3/0". Probably each entry is a tab or type plus a page index, so every tab starts at page zero. The risk is that the feedback handler reuses whatever page counter each tab has reached, or refreshes only the visible tab. That kind of regression is easy to introduce and hard to notice by hand. So I'm adding a test rather than changing production code. I still need to look at where event 122 is handled to confirm what it is meant to refresh.

The test seeds getMeetings with two meetings of different types and feedback states, so the lists have real content. It waits for the initial three requests and lets the main looper settle so any late requests show up. It then asserts the exact order. Next it clears the recorded requests on the fake backend, posts the event, waits again for three requests, and asserts the same "[1/0, 2/0, 3/0]" sequence. Comparing whole strings, not just counts, catches a wrong page index, a duplicate request, or a missing tab all at once.

Posting straight to EventBus.getDefault() mirrors how the feedback screen notifies the list. I need the EventBus and ResponseResult imports for that. The clearRequests call matters: without it, the second wait would pass immediately on the old requests and prove nothing.